The distribution statistics report screen has fallen out of step with the shared chart, tab and view code used by the other report screens. It still refers to the old chart title item type, a separate labelled tip class, the statistics view's old error callback, and unclear short accessors on the tab layout and flow layout manager. The screen should build and behave as before against the current shared APIs, like the sales, commodity and funds screens. It should keep its selected-series colours, the labelled tip for goods delivery, the wider third tab, the fitted chip-row height and the error handling.

Right now the activity keeps its selection state and title list as ChartSelTitleAdapter.ChartTitleItem. It uses that type in onItemSelected, in the drawing path that reads colours from titleAdapter.getSelectedItem(), and in buildChartList. The other report screens are moving to ChartSelTitleAdapter.TitleItem, so this screen has to follow. The change is mechanical. The item still offers getId(), getColorId() and getJianBianId(), and the code reads the colour and gradient ids before posting the draw to the main looper. None of that logic needs to change, only the declared types.

The tip popup branches on selectedItem.getId() == 1. For goods delivery it builds a ChartValueWithLabel with the "配送成本" label and the goods_delivery_profit string. Otherwise it builds a plain two-value ChartValue. The commodity screen is also dropping its separate labelled class and keeps only tips.ChartValue, so I'll fold the labelled case into a ChartValue built from the label/value/label/value arguments. I'll also drop the ChartValueWithLabel import. I still need to confirm that ChartValue really has a four-argument constructor taking string, double, string, double, and that it renders the labels the same way the old class did. If it doesn't, the goods delivery tip loses its captions even though it compiles.

The tab-weight code calls tabLayout.x(2) and reads tab.j. Those names are unclear and tie the screen to internals I can't rely on. The public equivalents are getTabAt(2) and tab.view, which have the same meaning: the third tab and its view, with the weight set to 1.2. The null check and the surrounding try/catch stay as they are, so a failed cast still logs and a missing tab keeps the default width. In the same way, adjustRecyclerHeight calls manager.q() on FlowLayoutManager. The sales screen now calls getTotalHeight() for exactly this purpose, so I'll use that and the RecyclerView height still comes from the flow manager's total.

showLoadError carries @Override, so it has to match whatever DistributionStatisticsView declares. The view's error callback is now named showDistributionStatisticsError. I'll rename the method and keep its body, which finishes smartRefresh and calls dismissLoading. I need to look at the interface and at the presenter that calls it. Both must use the new name, or the override breaks, or the presenter calls a method that no longer exists and the spinner never closes on failure.

I'm not touching anything else here. The headResult null guard and the rule that todayChart wins over the date and month series regardless of type both stay. The lastVisibleX zoom state stays too. The other screens are making similar import swaps, such as TimeRangeHelper moving package and BasePopup replacing an unclear popup type. I should check whether this file uses any of those, but in the parts I'm changing it doesn't.

To verify, the module has to compile against the updated adapter, the tips package and the view interface. On the screen, selecting the item with id 1 should show the tip with the "配送成本" and profit captions, and other items should show the two unlabelled values. The third tab should still be wider. The chip RecyclerView height should equal the flow manager's total height, so no row scrolls. A failed request should still stop the refresh spinner and close the loading dialog through the renamed callback.